When a listing includes a profile ID that the server has no member for, its page in the profile detail pager stays blank. Instead it should show the server's error text, for example "There is no profile ZAL9999", so the user knows why nothing loaded.

Today `fetchProfile` sends `loadProfileDetails` and writes `resource.data` into the profile's live data only when the data is non-null. When the server answers with a message and no data, the message ends up only in the returned Resource. The page observes `observeProfile`, and its observer does nothing for a null profile, so the page never learns the reason.

I'll keep a per-profile error live data beside `profiles`. I'll fill it from `resource.message` when there is no data, and expose it as `observeLoadError`. The fragment observes it and sets `tv_profile_detail_message`. Folding the error into the profile live data would change the `Profile?` type that other observers rely on. Because `observeLoadError` lives on the implementation, `profileDetailViewModel` has to return `ProfileDetailViewModelImpl`.

The test puts an unknown ID at the front of the shortlisted list. It waits for that ID's page to show the message, then checks the exact text and that `profile_details_card` is GONE.